While an image is uploading in the record input image list, scrolling can recycle its row. Progress updates and the final reload then paint onto whatever row now holds a different image, which shows the wrong progress or the wrong picture. Upload feedback should only appear on the row that actually shows that image.

Right now the upload listener on each RecordUploadImage takes the ImageViewHolder it was created with. On every progress callback it calls refreshItem on that holder. At 100 with a non-empty url it also calls ImageLoader2.load2 into holder.uploadImage. The RecyclerView may have rebound that holder to another item since the upload started, so both the progress drawing and the final image load land on the wrong row. The model updates themselves (uploadProgress, url, isUpload) are correct and must keep running whatever the view state.

I'll check whether the holder still shows this image. The test is that getAdapterPosition is not NO_POSITION, is inside mDatas, and that mDatas at that position is the same image by identity. I'll skip refreshItem and load2 when that fails. When the row is later bound again it should draw from the updated fields, though that binding path is probably worth a look. Re-registering the listener on every bind might also work, but this check is local and keeps the model updates unconditional. A test should recycle a holder mid-upload and assert the other image's row isn't touched, while the original image still ends up with its url and isUpload set.